Every transaction the Bitcoin signer produces is signed with one fixed, hard-coded private key, whatever account is actually spending. Signing must instead use the spending account's own key, so that the signatures are valid for that account's inputs and more than one account can be supported.

Right now BitcoinJSigner has a no-argument constructor. Inside its signing path it builds a bitcoinj Wallet and imports an ECKey created from a constant hex string. That key has nothing to do with the account whose inputs are being spent, so any real account's transaction comes out signed by the wrong key. I'll have the caller hand the key in through the constructor and keep it as a private field. The wallet then imports that key in place of the literal, and the rest of the signing flow keeps working on `key`. I'm not taking a key parameter on the sign method itself, because the signer already overrides BitcoinSigner and changing that signature would touch the base contract.

Every place that constructs BitcoinJSigner() now has to supply the account's ECKey. Those call sites still need a look, and any tests that depended on the old constant key will have to pass it explicitly. The Utils import may become unused here, though toAddress might still need it, so I'll check. A test should sign a transaction with two different keys and assert that each signature verifies against its own key's public key.